The settings back-button tests cover leaving the screen and finishing at once, but not the case where the navigator actually steps back to a previous fragment. That case should be pinned down: the screen stays open and its title returns to the settings root title.

Right now the test's host factory always hands PrefsFragmentHost a SettingsNavigator that returns false, so every back press reads as "nothing to step back to". The existing tests therefore only cover the screen finishing, either after asking the navigator once or without asking it when the host finishes on back, and the case with no screen, where nothing is asked. The branch where the navigator reports a successful step back is never tested, and neither is whether the title is reset afterwards. That matters, because a stale sub-screen title after going back is easy to miss.

I'd rather not write a second host helper. I'll add a steppedBack flag that the navigator lambda returns, so one factory covers both outcomes and the asked counter keeps working. The new test sets the flag and presses back on a real host. It then asserts that the activity is not finishing and that its title is "Settings". Whether production code already resets the title in this branch still needs a look when the test runs.